The statement-binding callbacks for these SQL queries cast their argument to a type called Cursorable. They call write-style methods on it, and in some places an unclear single-letter method. That hides the fact that they bind parameters to a prepared statement. The binding code should read as SQL parameter binding under clear names, the same way across all query lambdas, so the index and order contracts are easy to check.

In ActionInvoker2, cases 0 to 2 cast the incoming argument to Cursorable. Case 0 passes it to HashUtils.writeEntry for the two strings at indexes 0 and 1, then calls writeLong(2, timestamp). Cases 1 and 2 call writeString(first, 0), writeLong(1, timestamp) and writeString(second, 2). Elsewhere the same object is used through statement.i(...) in the uuid loops, and PageLoadFunction already calls bindString on it. So one interface carries three vocabularies for the same job. I want a single binder type, SqlBinder, with bindString and bindLong, and I'll switch every callback to it. The argument order stays as it is: bindString takes the value first and then the index, and bindLong takes the index first. Changing that order here would mean touching every call site a second time and risks swapping arguments.

The positional layout must not change. Kind 0 keeps the timestamp at index 2, and kinds 1 and 2 keep it at 1. The getClass() null check stays. HashUtils.writeEntry's parameter type probably needs to accept SqlBinder too, so that needs a look. So do the SwitchLambda uuid cases, PageLoadFunction and the inline binder in SessionDayHoursQuery. A test should bind into a recording fake and check the exact index/value pairs for each kind, including the timestamp positions.